Many click listeners and callbacks, including the one that handles overlay close, frame selection and the text editor dialog, do their null and "not yet initialised" checks through a class inside the Play Billing library's internal package. The class has an unclear name and has nothing to do with billing. This ties plain UI code to a private part of an unrelated library, and any library update could break or change those checks. The checks should rely on the standard Kotlin runtime instead. Every click path should behave exactly as it does today.

Right now the listener calls p1_2 from the play_billing internal package in two ways. p1_2.j(value, name) is a parameter null-check on the cast target ("this$0") and on the overlay's view. p1_2.x(name) runs just before a throw null when mInputMethodManager or mAddTextEditText is still unset. Elsewhere the same class provides i, which checks an expression's value, and g, a bare not-null check. From how the calls are used, these map onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. The name strings stay exactly as they are, so any failure message still names the same parameter or property.

I could drop the checks, or swap in Objects.requireNonNull. Both would change the exception types and messages, and the uninitialised-property path would lose its distinct exception. Switching to the Kotlin runtime helpers keeps the same meaning and gets rid of the dependency on library internals. That means the work is an import swap plus one call-for-call substitution per site, with no change to control flow. The contains-check before removing an overlay stays. So do the selectedPosition of -1 toast in frame selection and the dialog's IME hide and text read.

One edge needs care. throwUninitializedPropertyAccessException always throws, so the throw null after it can only be reached if that call returns. I am not sure p1_2.x behaved the same way. The existing comment says throw null raises a NullPointerException, and after the switch that may no longer describe what actually happens. I will keep the throw null so the method still compiles and clearly stops there. The comment probably needs rewording, and I should confirm which exception callers actually see. I also need to check that the Kotlin stdlib is a declared dependency and not only pulled in by another library.

The same substitution applies to EditToolClickListener, AddTextCallback, EditTextCallback, DialogDismissListener, EditorOverlayView, ImageSourceClickListener and any other file importing p1_2. The j3_2 import from the same package is a separate matter that I will leave alone here. Tests should cover four things. Clicking the dialog's done button with mInputMethodManager unset should throw an exception that names that property. Tapping close on an overlay that is no longer tracked should remove nothing. A frame click with no selection should show the toast, not open the editor. The normal text path should still read the edit text.